The generated view-binding classes, such as the form binding, find their child views through a lookup helper kept inside the project. Other bindings use differently named helpers, one with an unclear name, instead of the lookup that ships with the AndroidX view-binding library. I want every binding to use that standard library lookup. Views should be found the same way everywhere, readers should recognise the call at a glance, and the local helpers should be removable. Each binding must keep its current lookup order, its casts and its missing-view error.

In `FormViewBinding.bind`, the fields are resolved through a deeply nested chain of checks. Each step assigns `id` from `ViewIds`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected widget type and only goes deeper if it is non-null. The comment says that only the first missing id in this order is reported. That works because `id` still holds the failing value when the chain falls out. The innermost branch is reached only when all twenty-five lookups returned a view.

The problem is not a wrong result but the lookup itself. `ViewLookup.findChildView` is a project-local helper doing a job the AndroidX view-binding library already does with `findChildViewById`. The bindings are also inconsistent. `TabbedViewBinding` uses the same local helper. `StatisticsBinding` calls something named `a_2.a` whose purpose is unclear from the name. Two spellings of one operation make the bindings harder to read and keep the local helpers alive.

I will swap each call one-for-one and leave everything else as it is: the nesting, the ordering, the reuse of `id` and every cast. Flattening the chain into a loop or a table of ids is tempting with twenty-five near-identical steps. It would change how the first missing id is picked, and the comment treats that order as deliberate. Another option is to keep `ViewLookup` and have it delegate to the library. That keeps an indirection with no remaining purpose and doesn't help with `a_2.a`, so I prefer calling the library directly and replacing the import.

The main risk is a difference in meaning. The library's `findChildViewById` walks the direct children of `rootView` and searches each child's subtree, so it never matches the root view itself. I still need to check whether `ViewLookup.findChildView` and `a_2.a` behave the same way. If either could return the root, a layout whose root carries one of these ids would now fail to bind. `StatisticsBinding` already casts `rootView` to `contentPanel` directly instead of looking it up, which fits the library's behaviour. I also need to confirm whether the old helper handled a root that is not a `ViewGroup` differently, for example by returning null instead of throwing. I also need to check that the `androidx.viewbinding` artifact is actually on the module's classpath. If not, the build configuration has to change.

The same substitution applies to `TabbedViewBinding`, whose two framework ids (`android.R.id.tabcontent` and `android.R.id.tabs`) must still be checked first. It also applies to `StatisticsBinding` and probably to further binding classes. The statistics binding reads its ids from `DrawableIds`, so that class needs the `R.id` references for the statistics fields and the other binding ids. Once nothing calls `ViewLookup` or `a_2.a`, those helpers can probably be deleted, though I should search for other callers first.

A test should inflate the form layout and assert that `bind` returns with every field set to the right view. It should also cover a view whose id sits several levels below the root, to prove the library's subtree search still finds it. A second test should remove one view, then two, and check that the reported missing id is the earlier one in the chain's order. If it turns out the old helper could match the root, a test should pin down which behaviour we now intend.